When the loading screen switches to its end state, the old "Click" softkey stays attached to the screen as well as the new one, so extra or duplicate commands can appear. The text is also drawn in whatever font the graphics context has, not the screen's configured font. The end screen should show only its intended commands and render text in the chosen font.

In showEnd, the code first builds a new Command for clickCommand and only then calls removeCommand(this.clickCommand). By that point the field points to the fresh, never-added object, so the removal does nothing and the previously added click command stays on the canvas. The fix is to remove the existing click command before the field is reassigned, the same way skipCommand is removed while its reference is still the one that was added. I could instead keep a temporary copy of the old reference, but simply moving the call earlier is enough. If clickCommand was never added, removeCommand should just do nothing, though I'd still check how it behaves when the field is null.

Separately, paint never sets a font, so drawn strings use the Graphics default instead of this.font. I'll set it at the start of paint, before any text drawing. Other files may need to initialise font, which I still need to check. A test should confirm that only the expected commands are present after showEnd, and that paint uses the configured font.